In the update-workorder screen, the private helper that validates the selected status before sending the update has a name that says nothing about its job. It checks whether a closing or completed status has the start and end details it needs, then performs the update. Because the name is vague, anyone reading the save handler or the nearby comments has to open the method to learn what it does. It should be renamed to describe its behaviour. The rename must not change any behaviour, and its call sites, log tag and comment references must match the new name.

Right now the save path checks that the work-order type is not "Select" and that the description is not empty. If the craft-code preference is "true", it also checks that the craft spinner is not "Select". After these checks it calls `callFunction()`. That method logs "callFunction". It then looks at `statusSpinner` for "Closed", "Completed", "Work Complete" or "Shop Work Complete" and goes through its start/end date and time checks before updating. The name hides all of this, and the comment above the try block refers to "callFunction's status checks," which reads poorly.

I'm renaming it to `checkStatusAndUpdate`, which says what it does: it checks the status, then updates. I'm doing a plain rename and not splitting the method into a separate validate step and update step. Splitting would mean moving the confirmation dialog and the update call, and that risks changing the flow. A rename changes nothing at runtime. The method is private, so its only callers are in this class. That means the two call sites in the save handler, the `Log.v` message string and the comment about the empty-type-list catch path. I'll also search the rest of the class for other mentions of `callFunction`. The catch path itself, where a null `getSelectedItem()` skips the status checks, stays exactly as it is. The comment keeps describing it and only takes the new name.

There is nothing new to test for behaviour. The project should compile with no leftover references to the old name. A quick manual save with "Completed" status and a blank end date should still show the same prompt as before.